The private helper named `isAuth`, used by the clipboard goods-search dialog in the activity lifecycle callbacks and in MainActivity, has a misleading name. It reads like a check for whether the user is authorized. In fact it opens the authorization dialog and returns true only when it did so, which is when the user is *not* authorized. That makes the `!isAuth(...)` checks in the dialog's left and right button handlers read backwards, and they are easy to get wrong. I want the helper and its local result to be named for what they do, in both classes. Behaviour must stay exactly the same.

In the lifecycle callbacks, `isAuth(activity, bean)` starts with a local boolean, also called `isAuth`, set to false. If the bean is non-null and its goods type and `is_auth` value match, it reads `relation_id` from SharedPfUtils and calls `ShortUrlHelper.showAccreditDialog`. It then sets `isAuthBack` to true and the local flag to true. The Javadoc already says it returns true only for goods types 1 or 2 whose `is_auth` is "0", after the dialog has been shown. So a true result means "the user is not authorized and I showed the dialog". The name says the opposite. Call sites like `if (!isAuth(currentActivity, bean))` then read as "if not authorized, proceed to the detail page", which is the reverse of the real logic. The local variable shares the method's name, which adds to the confusion.

I'll rename the method to `showAuthDialogIfNeeded` and the local flag to `authDialogShown`. Both names describe the side effect and what the return value means, so `!showAuthDialogIfNeeded(...)` reads correctly as "no dialog was needed, go on". I'm keeping the boolean return rather than splitting the check from the dialog-showing. Splitting would change how the callers are structured, and this is meant to be a rename only. Inverting the return value would also read fine, but it would mean touching every condition and would risk a behaviour slip.

Inside this class, the callers are `onClickLeft` and `onClickRight` in the goods-search dialog callback. Two comments also mention the method by name: one in `onActivityResumed`, which explains `isAuthBack`, and one in `onClickLeft`. Those comments need the new name too. MainActivity has its own private copy of the helper, used the same way in its `GoodsSreachDialogV2` callbacks, and that copy gets the same rename so the two stay consistent. Since both are private, nothing outside these classes should be affected, though a project-wide search for `isAuth(` is still worth doing. The field `isAuthBack` keeps its name, because it means something different and the resume comment explains it.

A test doesn't really apply beyond compiling. If one exists, it should confirm the following: for goods type 1 or 2 with `is_auth` "0", the helper returns true and sets `isAuthBack`. For other goods types, or when the bean is null, it returns false, the clipboard is cleared, and the detail page or PDD auth flow goes ahead as before.